The base fragment and base activity keep their RxJava subscriptions in a public field named `callbackManager`, and `addDisposable` takes a parameter named `callback`. These names suggest a callback registry rather than a `CompositeDisposable`, and that misleads anyone who reads or extends the base classes. The naming should say plainly that these are disposables, with no change to lifecycle behaviour. The stale `addCallback` mention in the fragment's `onDestroy` comment should also be fixed.

Right now `BaseFragment` holds a public `CompositeDisposable callbackManager`. It is created lazily in `addDisposable(Disposable callback)`. `clearDisposables` clears it but keeps the instance. `onDestroy` clears it, sets it to null, and then calls super. `BaseActivity` has the same field and the same pattern. The only problem is the naming, so I will rename the field to `disposables` and the parameter to `disposable` in both classes. I will keep the null checks, the lazy creation and the clear-then-null order exactly as they are. The fragment's comment refers to a method `addCallback`, which is not in the shown code. The method is `addDisposable`, so the comment should name it.

The field is public, so subclasses or other code may read `callbackManager` directly. I still need to search the project for those uses and update them in the same change, or the build breaks. I considered keeping a deprecated alias field, but two fields pointing at the same object could drift apart after `onDestroy` nulls only one of them. A clean rename is simpler. No behaviour changes, so the main check is that everything compiles. A quick test could confirm that adding a disposable and then destroying the fragment or activity still disposes it.